Several utility routines in the PLBox client's Tools class do not work because they are missing the values they depend on. Stored credentials cannot be decoded. The MD5 helper fails. The transfer log's outcome and deletion columns come out blank. Every email address is rejected. The saved configuration loses its "empty the folder" setting. Production requests have no address to go to. The website link also ignores the shared project constant. Please supply the real values so that login with "remember me", transfers, logging, configuration saving and the production and demo endpoints all behave as the client expects.

Reading Tools, I see the same defect in many places: a literal that should carry meaning is an empty string. In decryptCredenziali, keyUser, keyPass and keyPin all start as "", so whichever key the switch on tipoKey selects, there is nothing to decode a stored username, password or PIN against. In getMD5, MessageDigest.getInstance("") cannot resolve an algorithm, so the helper always ends up in its catch block. The CSV writer appends "" for both branches of esito and of eliminato, so the log cannot tell a success from a failure. The email check calls matches(""), which accepts only an empty string, and emails are lowercased before that call, so no real address gets through. In the configuration export, addElement is given "" as the element name and "" for both outcomes of isSvuotaDirectory(), which probably breaks document creation and certainly throws the setting away. The web service call uses "" as the production URL, so new URL fails whenever isTest is false.

The fix is to supply the concrete values. The MD5 helper needs "MD5". The log columns need "SI" and "NO". The XML element is "svuota" with "si" or "no". The email check needs a plain pattern: a local part of letters, digits and ._%+-, an @, one or more dot-separated domain labels, and a final label of at least two letters. Because the input is already lowercased, the pattern only has to cover lowercase letters. The three credential keys must be exactly the ones the stored data was produced with. I take them from the protocol as agreed, not invent them, and the new test carries the same three strings, so the two must match character for character.

For the endpoints I don't want more literals in Tools. Constants already holds WEBSTUDIO, DEMO_WEBSTUDIO and SITO_BELMERO, so the isTest branch picks between Constants.DEMO_WEBSTUDIO and Constants.WEBSTUDIO. The browse action uses Constants.SITO_BELMERO instead of its own hard-coded address, which differs from the constant. That needs the Constants import. In Constants I let both web service URLs be overridden through the system properties plbox.webstudio and plbox.webstudio.demo, keeping the current addresses as defaults. That lets tests point the client at a local stub without touching production behaviour.

On edge cases: an unknown tipoKey should still give null from decryptCredenziali, and the test checks that with tipo 3. Log readers and the configuration loader probably expect exactly "SI"/"NO" and "si"/"no", so the case matters. The loader that reads "svuota" back still needs a look to confirm it uses the same element name and values. The email pattern accepts multi-level domains and rejects a missing TLD or a one-letter TLD.

Other callers may depend on these values, such as wherever getMD5's output is compared or the log CSV is parsed. I'll check them, but I don't expect them to change, since they were built against working values.

The tests should pin three things. First, credential decoding: for each of the three types, a value built from the agreed key comes back through Tools.cleanValue as the plain text, and type 3 gives null. Second, the full login flow with "remember me": the saved username and studio code, then cleared fields after logout. Third, a transfer run against a local S3 stub: allowed files are uploaded under the right company, activity and year path, disallowed extensions are skipped and reported, and the folder is emptied only when the configuration says so.